The print screen freezes while it connects to the Bluetooth printer and sends the label data. If the printer is switched off or never answers, the UI hangs. Printing should no longer block the screen, the screen should still report success or failure, and the tests must keep passing.

Today SendPrintDataActivity runs getBdSocket, conectSpp and sendSpp directly in onActivityResult on the UI thread, so a dead or silent printer stalls the screen. I'm moving that work onto a worker thread and posting a Runnable back to finish() on the UI thread. I'm not using an AsyncTask or executor, because a plain Thread plus a posted finish is the smallest change to the existing flow. The catch is the Robolectric tests. Until now, opening the activity or delivering the enable result finished it synchronously and the tests read getResultIntent right away. With the worker thread, they would read it before finish happens.

So in the shared test helper class I want a small awaitFinish(activity). It sleeps 50 ms, then idles the main looper so the posted finish can run, and repeats for up to 200 rounds, which is 10 seconds at most. Then it asserts isFinishing, so a hang fails the test instead of stalling it. Every test path that opens SendPrintDataActivity and checks its result needs to call it, including the private print helper. A new test should cover two cases. With the printer powered off, the screen isn't finishing right after open and ends with RETCODE -1 and the message "プリンタに送信出来ません。". With a printer that receives but never answers, it still ends with RETCODE 1 and the data was sent.